The list adapter base class names its row-filling hook "conver", a misspelling that every adapter subclass has to copy when overriding. Rename the hook to "convert" across the codebase so the API reads correctly and new adapters are less error-prone to write.

In this file, MainActivity, two inner adapters override the abstract hook from BaseListAdapter. One binds an Advertisement row: its image with a default drawable, and its title. The other binds a MarksOrder row: a 1-based rank, an avatar and so on. Both use the misspelled name conver. BaseListAdapter.getView calls conver with the holder, the position and the item, and declares it abstract. So the rename has to land in the base class and every subclass at the same time, or the project stops compiling.

I'm keeping the signature, ViewHolder, int position, T, exactly as it is and changing only the name. I'm not adding a deprecated bridge method. Every implementation lives in this project, so one coordinated rename is simpler. The @Override annotations in MainActivity help here: if I miss a spot, the compiler flags it. Adapters without @Override, like the ones in MessageCentreActivity and ContactListActivity, still need a careful look. Row rendering in both MainActivity adapters should behave the same before and after.